The Koin definition that builds OverviewRepositoryImpl passes its dependencies by constructor parameter name. Those names no longer match the repository's constructor, so the module breaks. The definition needs to match the constructor again and still supply the same dependencies, so the live overview repository can be injected.

OverviewRepositoryDefinition resolves eight dependencies from the scope with p1.get and passes them to OverviewRepositoryImpl as named arguments. Four of those names are now wrong: dispatcherProvider, localisationManager, getFavoritesUseCase and smartOddsFeature. Under the constructor's current names, those parameters are appDispatchers, string, loadFavoriteMatches and isSmartOddsEnabled. Named arguments have to match the declaration exactly, so I rename those four. The types requested from the scope stay the same: DispatcherProvider, LocalisationManager, GetFavoritesUseCase and SmartOddsFeature. I could switch to positional arguments, but that would hide any future reordering of the constructor. Named arguments keep the mapping explicit.

The comment says arguments are evaluated in the listed order, so the first unregistered type is the one that fails. I keep the listing order as it is to preserve that behaviour. SmartOddsFeature now lives in melnotro.smartodds, and other DI files are moving their imports there. This file's import of SmartOddsFeature still needs a check, so that it points to that class. A test should resolve OverviewRepositoryImpl from a Koin module with every type registered. It should also confirm that leaving out one type makes the failure name that type.